After leaving the scanner screen, the decode thread keeps running, and late decode results can still reach the capture handler. That can bring a result or a new preview frame request after the camera is stopped. Shutdown should fully stop decoding and ignore anything that arrives afterwards.

Right now quitSynchronously sets state to DONE, stops the preview and removes pending decode_succeeded, decode_failed and decode messages. It never stops the decode thread. A frame that is still being decoded can therefore post decode_succeeded or decode_failed after the removal. The handler then handles it as usual: it calls activity.handleResult on a screen that is going away, or it calls requestPreviewFrame on a camera that is already stopped. The thread also leaks.

I will quit the decode thread's looper and join the thread, so that when removeMessages runs nothing more can be posted. I will also have the decode_succeeded and decode_failed cases return early when state is DONE. That covers any message handled after state is set to DONE and before quitSynchronously finishes, and it keeps this object from being revived. If join is interrupted I go on with the cleanup and do not abort it. A test should show that a decode result delivered after quitSynchronously does not call handleResult or requestPreviewFrame, and that the decode thread is no longer alive.